When the player list arrives from the server, a player whose entry carries no score fields never gets registered, and a player with several score fields gets registered repeatedly. Each listed player should be registered exactly once, so that someone who leaves and returns under a new name sits down under that new name.

Right now the registration block sits inside the loop over score fields. That block calls player.compute(), adds the player to mGamePlayerArray, calls updateUserStatus and, if the ID matches BaseControl.userId, sets playerMyself. This has two effects. If the loop reads no fields, the player is never added. If it reads several, the player is added several times, and for our own player at a table the -106/51 message is posted once per field. Probably the zero-field case is why a returning user keeps showing a stale name at the desk.

The fix is to close the loop first and then run the same block once. The steps themselves do not change. I am not adding a guard inside the loop, because the block has no reason to depend on the field count. I should still check whether addPlayer handles an existing ID, since a returning user may reuse one.

The test should pin this down. A user joins and disconnects, and the test waits until the server has one player. A second user then joins under a new name and sits at desk 3. The test waits until the desk has one player and asserts that it shows the new name.